The database info view shows the wrong byte size for large databases. Once the page or frame count times the page or frame size goes past the int range, the "Total Pages" and "Total Frames" rows show garbage sizes. Databases over about 2 GB should show their real size.

Right now byteperpage and byteperframe are int fields. The Total Pages row builds its size from num_pages*byteperpage, and the frames row probably does the same with byteperframe. When both operands are int, the multiply happens in 32 bits and wraps before FileSize.sizeToStr gets the value. A comment already in the code says this: 100000 pages of 32768 bytes is past the int range. The simplest fix is to make the two fields long. Then every product that uses them is done in 64-bit, whatever type the count has, and I don't need a cast at each call site. Once it's fixed, I can delete the warning comment.

I still need to check that the code that assigns these fields, and the sizeToStr overload it calls, work with long. A test should add a file definition big enough to push the frame total past 2 GB, for example 100000 frames. It should then check that the Total Frames row ends with sizeToStr(n * 32768L).